In the favourites database, the loop that reads stored favourites from the cursor names each entry "song", even though a favourite carries a type and need not be a song. The local name should say what the object is, so readers are not misled. Behaviour should not change.

The read loop in FavouriteDatabase builds a Favourite from the cursor's "id", "URI" and "type" columns and adds it to the favourites list. The local variable holding it is called song. That name suggests every row is a song, but the type column means a favourite can be other kinds of item. So the name is misleading, and renaming it to favourite fixes that. The variable lives only inside the try block, so nothing else in the class depends on it, and no callers or other files need touching.

I am keeping everything else as it is. That includes the do/while shape, the empty catch, and the comment that says the first pass runs before the cursor is on a row and its read fails and is skipped. Reworking that loop would be a real behaviour change and belongs in separate work. Because this is a pure rename, there is no new behaviour to test. An existing check that the loaded favourites keep their id, URI and type, if there is one, should still pass unchanged.